The in-app class web page always opens at the address it is handed, even when the app is set to talk to another server through the golddreamb.baseUrl setting, such as a test server. That page should load from the configured server so it shows that server's data. With no setting, nothing should change.

Right now ClassWebViewActivity passes the EXTRA_URL string from its intent straight to webView.loadUrl. So when golddreamb.baseUrl is set, the web page still goes to whatever host is baked into the URL, and the app ends up split between two backends. The teacher schedule page in TeacherDetailsActivity has the same problem, and I am fixing it the same way. I will keep the path and query of the page and replace only the scheme and authority with the base URL's, using Uri.buildUpon with encodedAuthority so the port comes along.

I could rebuild the address by string concatenation, but that would mishandle ports and encoded paths. If the property is unset, or the extra is null, the URL passes through untouched. A test should set the property and check that a path like ".../businessSchedule/42" loads on the configured host and port with its path unchanged.